The suspend lambdas in the artifact forward handler implement a custom four-argument interface, `QuadFunction`, where Kotlin's standard four-argument function type is expected. They should share the standard type with the other four-argument suspend lambdas in the codebase so that callers expecting it can accept them directly.

Right now `MessengerArtifactFileForwardHandler$onSaveFile$3` extends `SuspendLambda` and implements `app.messaging.QuadFunction`, which seems to be a separate four-argument interface. Kotlin's standard type for this arity is `kotlin.jvm.functions.Function4`. Code that combines flows or invokes these lambdas generically probably expects `Function4`, so the custom interface adds a needless translation layer. I'll switch the implemented interface to `Function4` and swap the import. I won't add an adapter around the old interface, because that would keep two parallel abstractions alive. The `invoke(Object, Object, Object, Object)` shape presumably already matches `Function4`, so the class body should not need to change.

The same swap applies to the sibling lambdas `onForwardFile$2` and `downloadFile$job$2`. It also applies to similar classes in the hatch chat view model, the Muse entry status store, the homebase repository, and the AI digest and voice repositories. Some of those classes use `X.QuadFunction`, and where an `@Override // X.QuadFunction` comment exists it should be updated. I still need to check whether anything else references `QuadFunction`. A test should confirm that each converted lambda is an instance of `Function4` and that invoking it with four arguments, the last being the continuation, gives the same result as before.